Songs that come back from the web API, whether from search, library lists or album and playlist pages, reach the rest of the app as one type. Code that plays, lists, shows in sheets or downloads a song expects another type. Today every album page copies each song into that second shape field by field, and search results cannot be passed to those actions at all. A web song should be usable wherever a page track is.

Right now YTItem is a sealed abstract class, and SongItem, AlbumItem, ArtistItem and PlaylistItem extend it. The album page builds its tracks by mapping every SongItem into a new AlbumTrack: it carries over id and title, turns each artist into an AlbumArtistRef, and takes album browseId and name, duration, thumbnail and explicit. The play, list and download code reads AlbumTrack, which is a final Java class. A SongItem can't be handed to any of it without that copy, and the same copy would be needed at every new call site. A Kotlin class can have only one superclass. To make SongItem an AlbumTrack, YTItem has to become a sealed interface with plain property declarations, and AlbumTrack has to stop being final.

SongItem then passes its own fields up to the AlbumTrack constructor, doing the artist mapping and the null-safe album lookups that the album page used to do itself. After that, AlbumPage.tracks can simply be the songs list. The other three items just drop the superclass call. AlbumTrack should also expose the alias fields that the lists, sheets and radio actions read, and those need a check that they match what those callers expect. Tests should cover two things: an album or playlist page's songs play in order under the page's title, and shuffle keeps every song. They should also cover online view models loading search pages, continuations and library links from a local server.